The order details bottom sheet no longer builds. The payment, schedule, cart and dialog APIs it uses were reshaped elsewhere: renamed properties, renamed factory and formatting functions, a different cart item model, and a time zone that may now be absent. The sheet should compile against those APIs and behave exactly as before. That means the same payment icon, compensation and cashback lookup, mail visibility, date picker, stop-list dialog text and schedule time interval. Until it builds, the order flow for checkout cannot ship.

Right now OrderDetailsDialog reads the payment kind through `paymentType.type` in three places. `updatePaymentState` uses it to choose the icon: TALDAVEL gives the sber pay drawable, SBP gives the sbp image, and anything else gives the credit card. The compensation lookup on `viewModel.paymentTypes` uses it to find the matching entry. The final bind uses it to drive `updateMailState`. The rest of the sheet calls `SelectDateTimeDialog.newInstance` and passes `List<CartClientModel>` plus `ScheduleModel.formatSchedule` into the stop-list dialog. It also takes a non-null `TimeZone` for the closest-self dialog and builds the schedule interval from `startTime.hour`/`minute` and `endTime.hour`/`minute`. Every one of those names has moved, so the file fails to compile.

The cause is outside this file. The payment type now exposes `payType`. The date-time dialog is built through `create`. Cart items handed to `ScheduleStopListDialog` are `CartItemModel` from the app-side cart package, not the domain `CartClientModel`. Schedule text comes from `ScheduleModel.describe`. Schedule times expose `hours` and `minutes`. The time zone is now treated as optional in several places: the stop-list interval formatters and `CartItemFragmentDelegate.renderStopInfo` both take `TimeZone?`. So this dialog's `showDeliveryClosestSelfDialog` should accept a nullable zone and pass it straight on.

I want to follow the new names and not add local adapters that map back to the old shapes. Adapters would keep two vocabularies alive for the same data. The rename is plainly meant to be adopted across callers, as the other call sites in the project are doing. The changes here stay mechanical: swap the property, function and type names, and widen the time zone parameter. No control flow changes.

Edge cases to keep intact: when `payment` is null, the `when` still falls to the credit card icon, because `payment?.paymentType?.payType` is null. The compensation `find` compares `it.payType` against that same possibly-null value. That is the same comparison as before, just under the new name. A null schedule still becomes an empty string for the stop-list dialog, as the KDoc says. Mail visibility keeps using the same value as the payment row, which is the point of the comment there. The `CartClientModel` import goes away and `CartItemModel` is imported in its place. `ScheduleModel` stays imported.

I still need to check a few things. `DeliveryClosestSelfDialog.newInstance` has to accept a nullable `TimeZone` now. If it doesn't, that signature changes too. `ScheduleStopListDialog.newInstance` has to take `List<CartItemModel>`. The `hours`/`minutes` values need to be the same integer units `formatTime` expects. `SelectDateTimeDialog.create` needs to take the same argument order as the old factory. Whoever calls `showStopListDialog` in this dialog, probably the view model action, must already emit `CartItemModel`s. Otherwise the mismatch just moves there.

A test should check the payment icon mapping for TALDAVEL, SBP, another type and a null payment. It should check that the compensation entry is found by matching `payType`, and that mail visibility follows that same value. It should check that the schedule interval string is built from the first day's start hours and minutes and the last day's end hours and minutes. Finally, it should check that the stop-list dialog receives the cart items with empty text for a null schedule, and that a null time zone reaches the closest-self dialog without a crash.